The internal export listener in the location set exchange manager refers to track details through a top-level `TrackTask$TrackDetails` type. The other export listeners and the manager implementation move to the nested `TrackTask.TrackDetails`, so this interface needs to follow. Otherwise its callback signatures no longer line up with the rest of the export path, and implementors cannot serve both.

Right now `LocationSetExchangeManager$InternalExportListener` imports `TrackTask$TrackDetails` and uses it as the first parameter of both `onExportComplete` and `onExportFailed`. The internals listener and `LocationSetExchangeManagerImpl` are moving to `TrackTask.TrackDetails`, and `LocationSetExchangeTask$ExportResult` already returns that nested type from `getTrackDetails`. If this interface keeps the `$` form, the manager cannot hand the details it holds in `exportingTracks` to these listeners without a mismatch. I will import `TrackTask` and reference the nested type.

This changes only the track parameter type. The error type stays `LocationSetExchangeTask$LocationSetExchangeError`, because that is still the form used elsewhere. The boolean return contract, meaning the event was consumed and should not be passed further, stays as it is. Every implementor of this interface probably needs the same signature update, and those implementors still need a look. A test should check that a `TrackTask.TrackDetails` passed to the manager's export callbacks reaches these listeners unchanged. It should also check that returning true still stops further dispatch.